The private helper in the terms-of-service screen that opens the notes grid after acceptance is misspelled as "launchCardsActivty". It should be spelled correctly so the code reads cleanly and is easy to search. This is a rename only; behavior stays unchanged.

In TOSActivity, accepting the terms checks the "fromlaunch" intent extra. Only when it is true does it call launchCardsActivty, which builds an Intent for NotesGridActivity and starts it through safedk_TOSActivity_startActivity. Then finish() runs in either case. The method name is missing an "i", which makes it awkward to find when someone searches for "Activity". I'm renaming it to launchCardsActivity and updating its one call site in the same handler. I'm not adding a new method or a forwarding alias, because it is private and nothing outside this class can refer to it.

The method body, the fromlaunch check and the finish() call stay exactly the same. No other files are changing, but it's probably worth a project-wide search for the old spelling. A test should confirm that accepting with fromlaunch=true still starts NotesGridActivity, and that without the extra it does not.